The shared camera screen in the common library is called CameraActivity2. The name suggests a stray second version and not the base class that app-specific camera screens, such as pashappy's CameraActivity, extend. Rename it so its role as the common base is clear, and keep every collaborator and test pointing at it.

ToggleVisibilityClickListener holds a final owner typed as CameraActivity2 and takes one in its constructor. Its Javadoc links to CameraActivity2#frameMenu, showCompositeFrame() and showDefaultFrame(). Once the activity class is renamed to BaseCameraActivity, both the field type and the constructor parameter stop compiling. The links also break. So I retype owner and the parameter, and point the @link and @see references at BaseCameraActivity with the same member names. The listener's behaviour does not change. I only rename. I do not add a deprecated CameraActivity2 alias, because the subclasses and tests can move in the same change.

The same retyping applies to the other package-private listeners: TopBarClickListener, TouchAnimListener, FadeOutListener, FlashModeClickListener and TakePictureClickListener. The pashappy CameraActivity also changes its import and its extends clause. The Robolectric test becomes BaseCameraActivityTest, and its DeviceCamera shadow reference and casts follow. Any remaining references to CameraActivity2 elsewhere, such as manifests or APController, still need a look. The existing tests should keep passing unchanged apart from the names.